The SVG attribute parsers compile against a tree API under the `antlr.runtime.tree` package with an `ITree` type. We want them to build against the standard ANTLR 3 Java runtime (`org.antlr.runtime.tree`) instead. The parsing behaviour must stay exactly as it is.

Right now SVGNumberListParser imports CommonTree and ITree from `antlr.runtime.tree`. It walks the parsed tree with a TreeIterator in a do-while, reading `iterator.getCurrent()` as an ITree and switching on `getType()`. The same dependency appears throughout the parsing package: TreeIterator's abstract `getCurrent()` returns ITree, its ChildTreeIterator and NodeTreeIterator overrides do the same, and so do the float, boolean, angle, length and enumerable parsers and the path-segment builder. So the switch has to happen in every one of those files at once, or the overrides and callers stop type-checking.

The standard runtime ships CommonTree under `org.antlr.runtime.tree`, and its tree interface is named Tree, not ITree. I'll change the imports and swap ITree for Tree in declarations. I'll keep the local variable types instead of casting to CommonTree, because `getType()` and `getText()` are on Tree. The numeric token cases such as 17 depend on the generated SVGPropertiesAntlrParser. They probably still match, but I should confirm that the parser is regenerated against the same grammar. A test should parse single-item and multi-item number lists and get the same values as before.